Searching patients by keyword gives wrong results. A patient whose name, pinyin or initials match is not found unless their group also contains the keyword. A match on the remark field brings back patients from other users and other doctors. The search should return the current user's patients followed by the given doctor whose group, name, pinyin, initials or remark contains the keyword.

Both keyword queries in PatientDao, the list query and queryPatientCursor, have the same fault. They require `groups LIKE keyword` and then AND it with the name/pinyin/initials group. So the group field has to match as well as one of the name fields. The remark check comes last as a bare `OR` after `follow = :doctorId`. Because AND binds tighter than OR in SQLite, that remark clause stands alone. Any row in the table whose remark contains the keyword is returned, whatever its user_id or follow value.

The fix is to put every keyword condition (groups, user_real_name, pinyin, initials, remark) inside one parenthesised OR block. That block is ANDed with `user_id = :userId` and `follow = :doctorId`, and the ORDER BY on initials stays as it is. I could add more parentheses around the stray OR instead, but that would keep the wrong rule that group must match. A single OR block states what the search should do. queryPatientCursor checks remark twice. Inside the OR block the repeat has no effect on the results, so I move both checks in together.

Tests should cover three cases. A name match with an unrelated group is found. A remark match that belongs to another user or doctor is excluded. The list query and the cursor query return the same rows.